The encrypt-then-MAC AEAD class is hard to read and review because everything it depends on has an unclear short name. The interface it implements is h4, its cipher is f5, its MAC is ue2, and it calls helpers such as eq4.l and ka3.a. Its own entry points are just a and b. I want the class written in the usual AEAD vocabulary, so callers use encrypt and decrypt and the code plainly shows a cipher, a MAC, byte concatenation and random IV generation. Its behaviour and output format must stay exactly as they are.

Today EncryptThenMacAead implements h4 through two methods, a and b. a draws a random IV of the cipher's IV size, copies it to the front of the buffer and runs the cipher into the rest. It then MACs three parts: the associated data, the IV plus ciphertext, and the associated data length in bits as an 8-byte big-endian value. The output is IV and ciphertext followed by the tag. b requires at least tagSize bytes, splits off the trailing tag, rebuilds the same MAC input and verifies the tag before it decrypts anything. The logic is fine. The problem is that f5, ue2, eq4.l, ka3.a and the bare method names say nothing about their roles, so checking that the construction is right means guessing what each call does.

The need is purely about naming, so I am renaming rather than adding comments or wrapper types. Comments next to calls like eq4.l would drift, and adapters would leave two names for the same thing. I am giving the dependencies the names their roles already suggest. h4 becomes Aead with encrypt and decrypt, ue2 becomes Mac with computeMac and verifyMac, f5 becomes IndCpaCipher, eq4.l becomes Bytes.concat, and ka3.a becomes RandomUtils.randomBytes. IndCpaCipher keeps its field b and method a for now, because that class has its own callers. Its doc comment records what they mean.

Nothing about the byte layout may change. The IV still comes first and the tag still comes last. The MAC input keeps the same three parts in the same order, with the length written as associatedLength * 8L. Null associated data is still treated as empty on both sides, so encrypting with null and decrypting with an empty array has to keep working. The tag is still verified before decryption. The maxLength check in encrypt and its message through cx.f stay as they are, and I am leaving cx alone here. tagSize must still equal the MAC's tag length, because decrypt takes exactly that many trailing bytes.

This reaches beyond the file. Every implementer and caller of h4, ue2 and f5, and every user of eq4.l and ka3.a, has to move to the new names. I will search the whole project for them, since a missed reference will fail to compile. The signatures keep their exception behaviour: encrypt and computeMac throw GeneralSecurityException, while decrypt and verifyMac declare no checked exceptions.

Tests should lock in the behaviour. A round trip through encrypt and decrypt must return the plaintext. Changing the tag, the IV or the ciphertext, or passing different associated data, must make verification fail. The output length should equal the IV size plus the plaintext length plus tagSize, and null versus empty associated data should be interchangeable. If an existing test has a fixed ciphertext from a known key and IV, it should still match byte for byte.